DietResultMainContent, like several other composable wrappers, declares its goalsModel field and constructor parameter with the unclear type androidx.compose.foundation.M0_2. It should use the real Compose scroll state type, so that callers can pass a ScrollState and the code reads and compiles consistently.

Today DietResultMainContent stores goalsModel as a final field of type M0_2, imported from androidx.compose.foundation, and takes it as the first constructor argument. The name tells nothing about what the object is. Other wrappers have the same problem: ProfileContentComposable, TabContentComposable, DietResultSummaryContent and DietPlanScreenComposable carry the same M0_2 type, so it is probably the foundation ScrollState. Since the fields are final and every rerun replays the captured values, keeping the type accurate matters for anyone building a new instance. The field name goalsModel is misleading as well, but I'm leaving names alone and changing only the type, to keep the change small.

Here I change the import and both the field type and the constructor parameter to ScrollState. The matching wrappers change alongside it, including PagerState and LazyListState in place of D_2 and E_2. I still need to check that no remaining code references M0_2, and that every call site creating DietResultMainContent passes a ScrollState. A compile of the module is the main check. A test could confirm that the goalsModel passed in is the same instance that is stored.